The weather command API in this object launches activities with intent flags written as raw decimal numbers: 872415232 for the search, location list, detail and two refresh requests, and 268468224 for the current-location and settings screens. Nobody reading the code can tell which launch behaviour each launch gets without converting the numbers to hex and looking up the bits. We want every flag value written as the named Intent constants it stands for, with the launch behaviour exactly unchanged, so reviewers can see and safely adjust how each screen opens.

Right now `WeatherCommandApi` assigns `intent.flags` from two opaque integers. The search, city list, detail, interval refresh and location-data refresh intents all get 872415232, and `goToUseCurrentLocation` and `goToSetting` get 268468224. The comment in the search method already admits there are two families of values. It does not say what they mean, so a reader has to decode them by hand.

Decoding them: 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). I want each assignment written as those constants joined with Kotlin's `or`, so the value the platform receives is identical bit for bit. The other call sites in the calendar code that do the same replacement use the same style: `or` in Kotlin and `|` in Java, with no new helper. I'll match that, so the whole codebase reads alike.

I considered pulling the two combinations into shared constants inside this object, since they repeat. I'd rather keep each launch site self-describing. The existing comment notes only that the values are shared, and a named shared constant would suggest a coupling that isn't meant. Spelling the flags out inline also keeps the line greppable for a single flag such as CLEAR_TASK. The existing comment about one value being shared and another used for current location and settings stays accurate. The named flags now make that grouping obvious.

The edge to watch is getting a flag subtly wrong. For example, I could swap SINGLE_TOP for CLEAR_TASK, or drop NEW_TASK on a call that may come from a non-activity context. That would silently change task behaviour on the weather app's side. I'll check each of the seven sites against its hex breakdown rather than copying blindly. I'm not touching the assignment style either: these are `flags =` assignments, not additions, and that stays the same. The extras put on the detail and refresh intents stay untouched.

For testing, a unit test could call each public entry point with a mocked Context. It would capture the started intent and assert that its flags equal 0x34000000 or 0x10008000 as appropriate. That pins the numeric value, not just the expression, so a future edit that drops or adds a bit fails loudly. The other changed launchers (countdown, detail proxy, handwriting checker, edit event view) deserve the same value-equality check. Their constants map to values like 335577088, 337674240 and 69206016.